A firewall rule whose dimensions list mixes exact IDs with wildcard patterns, for example one exact dimension plus a "*" pattern, only takes effect for the exact IDs it names. Every dimension the wildcard should cover is silently skipped. The same gap affects seed locks and noise-settings locks from such rules. A rule should apply to every dimension any of its entries matches, whether that entry is exact or a pattern. Mixed lists are a natural way to write rules, and losing half of a rule without warning leaves dimensions unprotected or unlocked against what the config plainly says.

Today FirewallRegistry compiles each rule once and walks its dimensions. Every entry without an asterisk puts the compiled rule into the exactRules bucket for that ID and sets hasExact. Only when hasExact stays false does the rule go into wildcardRules. The seed-lock and noise-settings-lock indexes follow the same rule through hasSeedExact and hasNoiseExact. Lookup checks the exact bucket first and scans the wildcard list only when a dimension has no exact bucket. So a rule with one exact ID and one pattern never reaches the wildcard list, and its pattern can never match. The cause is the assumption that a rule is either all-exact or all-wildcard.

My fix is to compute, per rule, whether any dimension entry contains "*". I then add the rule to the wildcard list when it has no exact ID or when it has a wildcard. The exact buckets stay as they are. The same extra condition goes on the seed and noise wildcard lists, because those share the dimension list and have the same gap. I could split a mixed rule into two compiled rules, one exact and one wildcard. But that duplicates the rule's identity and actions and makes ordering harder to reason about. Keeping a single CompiledRule instance in both places is simpler. The class Javadoc and field comment need updating to describe the new placement.

Edge cases. A mixed rule's pattern may also match one of its own exact IDs. Evaluation for that dimension uses the exact bucket, so the rule still appears once there. But I should check that lookup never merges the exact bucket with the wildcard scan, or the rule would fire twice. A dimension with an exact bucket that holds only other rules will still skip the wildcard list, so a mixed rule's pattern won't reach it either. That existing precedence deserves a look, but I'm not changing it here. An empty dimensions list still lands in the wildcard list with no patterns and never matches.

Tests should cover several cases. A mixed rule must apply to its exact ID and to an unlisted dimension that matches its pattern. It must not apply to a dimension its pattern doesn't match. Seed and noise-settings locks from a mixed rule must resolve for pattern-matched dimensions. Pure-exact and pure-wildcard rules must keep their current behaviour.